The local variable names in the status images screen are vague and don't match the other media fragments. The directory scans hold their results in an array called "list", the results callback uses two context variables that differ only by a trailing "2", and the code that saves scroll state uses a "present" prefix that says little. This makes the scanning and scroll-saving code harder to read and compare across fragments. I want clear names that match the rest of the project, with no change to behaviour, log output or saved preference keys.

Right now scanDirectory and scanSubdirectory each call listFiles and keep the result in a local called list. scanDirectory passes a MediaFileFilter and scanSubdirectory passes none. Both then walk the array by index. scanDirectory logs "getList: " followed by the entry count, or null when listFiles returns null. The post-execute callback finds image_recycler and names it rvMediaDetails. It fetches the application context twice, as appContext and appContext2, builds a PathAdapter with the first, and gives the second to a GridLayoutManager with 3 columns. The scroll-saving code reads the first child of the grid as presentView, and its adapter position and top as presentPosition and presentOffset. It logs both and writes them under the keys "position" and "offset".

None of this is broken, but the names make it harder to read. "list" reads like a java.util.List when it holds a File array. "appContext2" suggests the second context differs from the first, and it doesn't. The "present" prefix adds nothing. The other fragments are getting the same treatment, with entries for listFiles results, file for loop items, recyclerView for the grid and gridContext for the layout manager's context. So I want this class to use the same vocabulary and read the same way.

I'm keeping this to renames only. The code invites more, such as reusing one application context for both the adapter and the layout manager, or reusing the recyclerView local already fetched in the save path rather than calling findViewById again. Each of those is a small behavioural or structural change and belongs in its own change. It is cleaner to keep this one mechanical. The two context lookups stay separate, but their names now say what each is for: applicationContext goes to the adapter and gridContext to the GridLayoutManager.

Renaming locals to short words like position, offset and file needs some care. In the save method I have to check that nothing else in scope is already called position or offset, so the new locals don't collide or shadow something. The only context there is the settings editor and the recyclerView null check. In scanSubdirectory, file is declared inside the try block, so its scope stays as narrow as before. The string literals stay as they are, including the "getList: " prefixes, the "TAG" log lines and the preference keys "position" and "offset". Changing a key would lose a user's saved scroll position, and changing log text could break anyone filtering logs.

Beyond this file, the saved-images, saved-videos and sent-images fragments get matching renames: entries and file in their scans, result for the onPostExecute parameter, recyclerView and gridContext in setup, and settings for the preferences handle. I still need to look over any remaining fragments for leftover "list", "fi" or "rvMediaDetails" names so the project ends up consistent.

Since behaviour shouldn't change, tests should confirm that it hasn't. A missing or unreadable folder should still log "getList: null" and add nothing. A folder with matching media should fill the grid with 3 columns and hide tv_rsp. An empty result should show tv_rsp. Saving state with at least one child laid out should write the first child's adapter position and top offset under "position" and "offset". With no children, nothing should be written and the earlier values should remain. A clean compile also confirms that no rename left a dangling reference.